When a level is finished, the finish panel opens before the game records the level as completed and grants the first-time bonus credits. Anything the panel shows or enables from that progress can be out of date. The panel should open only once that progress is recorded.

In the finish branch of GameHandler, the code builds the finish title into Game.ALERT_TITLE, then calls InGame.showAlertFinishLevelMenu. Only after that does it run the block that gives more credits the first time the level is completed. That block is guarded by levelSelected != null and wrapped in a try/catch. Music.finishLevel follows. If the panel reads the level's completed state, the credit count or whether the next level is open, it reads them before they change. That is probably a problem because the InGame panel code posts to panelHandler, which builds the panel on the UI thread, in an unknown order relative to the update.

The simplest fix is to move the showAlertFinishLevelMenu call to just after the credits block and before Music.finishLevel. I would rather do that than have the panel refresh itself later. The message is already fully built, so only the call moves. The call must still happen when levelSelected is null, or when the credits block throws and the catch swallows it, so it goes outside both. A Robolectric test in the style of InGameTest could finish level 1 for the first time and check that the panel opens. Whether the panel also reflects the awarded credits and completion still needs a look.